The sync services that copy temp-table data into the basedata tables (departments, majors, classes, areas and others) scatter raw literals through the logic. These include the tenant id "000000" and account "admin" used to look up the acting user, "0"/"1" enable flags, and area level codes such as "AREA_LEVEL_CAMPUS". The same values are retyped in each service, which makes typos likely and makes them hard to change in one place. Gather these values into shared named definitions, with behaviour left unchanged.

In this department sync service, the admin lookup calls userClient.userInfo with the literals "000000" and "admin". If the result is unsuccessful or the data is null, it throws an ApiException, which rolls back the transaction. When a temp row's enabled flag is blank, the code writes the literal "0" into sfqy. The major and class sync services have the same admin lookup literals, with enable flags "0" and "1" respectively, and so does the area sync service with its level codes. Every copy is a place where one service can drift from the others.

I will reference constants in place of the strings: UserAdminConstant.TENANT_ID and USER_ACCOUNT for the admin lookup, and CommonConstants.ENABLE_FALSE for the default flag. I am not making the admin account configurable, because that would change behaviour and deployment, and this work is meant to be a pure refactor. The constant values have to stay exactly "000000", "admin" and "0", and ENABLE_TRUE has to be "1", or stored data would silently change. The constant classes need checking for this. The comment here notes that Excel import defaults the flag to "1". That path is a separate service and keeps its own behaviour. While I am in the file, getMaxUpdateTime can return the mapper result directly without the temporary variable.

The same substitution goes into the major, class, area and dept-excel services, with the new imports added to each. A test should confirm two things. First, a blank sfqy still persists as "0". Second, the admin lookup still asks for tenant "000000" and account "admin", so a stubbed userClient that returns no data still throws and rolls back.